The Bluetooth device manager in app.bluetooth.devices is still referred to as BluetoothDeviceManager across the DI graph, the connect-BLE view model and its factory, and the coroutine helpers. It has been renamed, so every reference needs to point at the new name. Otherwise the DI wiring and the BLE connect screen no longer line up and will not compile.

In this component, asyncBluetoothServiceEventsProvider is typed as a Provider of BluetoothDeviceManager, and bluetoothDevicesProvider as a Provider of a List of them. Both come through the import of app.bluetooth.devices.BluetoothDeviceManager. The class is being renamed to DeviceManager in that package. The same rename reaches ConnectBleDeviceSubcomponent, ConnectBleViewModelFactory, ConnectBleDeviceViewModel, DevicesAggregator and BondedDevicesSync. The last two also have their DebugMetadata names updated.

The catch is that app.device.manager.DeviceManager is already imported in several of these files. I can't simply swap the import there. Where that clash exists, as in the view model and its factory, I fully qualify app.bluetooth.devices.DeviceManager. In this component I take the same approach: I drop the old import and write the qualified name in both provider fields. That avoids relying on whether a second DeviceManager import would collide anywhere in a large file, and I probably should check that. The BluetoothDeviceManager_Factory import stays as it is. The field names asyncBluetoothServiceEventsProvider and bluetoothDevicesProvider also stay; only their types change. Since nothing changes in behaviour, the test that matters is that the graph compiles. After that, the ConnectBleDeviceViewModel should be checked to still get the Bluetooth manager instance, not the other DeviceManager.